The compiler selector in the CompilerFrame only updates when the project changes. If a user picks a different compiler in the compiler preferences, the box keeps showing the old one, so the frame can mislead about which compiler is actually used. The box should follow the preferences choice too.

Today CompilerFrame puts `Jedi.getCompilerPrefsFrame().getCompiler()` into its `compilers` JComboBox from a ProjectListener, and only when `projectChanged` fires. When the compiler preferences frame changes the chosen compiler without a project change, nothing tells the combo box. The box goes stale while `Jedi.getCompiler()` reports the new ID. The fix is to register a PrefsChangedListener on the compiler prefs frame that runs the same `setSelectedItem` call. I prefer this to polling or re-reading the prefs when the frame is shown, because the prefs frame probably already fires this event, and it matches the existing listener style.

In CompilerFrameTest, the stored-variants test switches to Java2SDK14. Before it runs, I look up the JComboBox in the compiler frame's content pane. After it checks the compiler and runtime IDs, I assert with `assertSame` that the box's selected item is exactly `Jedi.getCompiler()`. That pins down that the box tracks a preferences change and holds the same object, not just an equal one.